The chat screen falls short of the reply screen. Every message shows as the same plain text line, so nothing tells your messages from the other user's. It also has no emoji panel. Chat messages should show the other user's on the left and the sent ones on the right, with time rows between them. Chat should get the same emoji panel as replies, with recent emoji first and the picked emoji going into the field at the cursor. Tests need to cover both.

In FeedReplyTest, the helper emoji takes a ReplyActivity. It finds the emojiPanel ViewPager2, moves it to the given page without animation, and digs out the view holder at a position. It returns null while that view is not laid out yet. The chat screen is getting the same panel through the shared EmojiPanelAdapter. The chat test in MessageFragmentTest will want to tap emoji exactly the way the reply tests do. Copying the helper into that test would duplicate fragile RecyclerView digging.

So I'll widen the parameter to Activity and make the method public. The body only calls findViewById with IdRes.emojiPanel, so it works for any screen that has the panel. Reply callers keep working unchanged. The chat test imports FeedReplyTest and calls emoji on the ChatActivity. It should check that a pick lands in the field at the cursor, and it should keep waiting while the helper returns null.